The query executor has fallen behind the rest of the CRM connector. The request-operation base class and the query result cursor now use the connector's newer metadata type and exception type, and a different column-metadata query. The query executor still uses the old ones. It also uses the column descriptor's old field names, and that descriptor is now a standalone class with renamed fields. The module does not build as a result. The query executor needs to match the rest of the connector so the module builds again. Column mapping, key selection and picklist output must work exactly as they do now.

Right now `execute` initializes from the context and asks the "language.service" metadata service for `getOperation("_query")`. It reads the `usedisplaynames` and `usesimplenames` connection flags. It then runs an `AttributeMetadataQuery` through `ExecutorContext.execute`, passing itself as the callback. Each `FormatItem` collected in `results` becomes a `ColumnInfo2`, built from the lowercased `datasourcedatatype`, `internalcolumnname` and `columnname` attributes plus the raw `values`. Which columns get mapped depends on the two flags and on whether the internal and column names match. If several columns are keys, the last one wins. Later, each row is written out. Columns whose value is empty are skipped, and picklist columns go through `lookupPicklistCode` when `useNameForPickListValue` is set. `storeSecurityData` casts its argument to `DataRow` and appends that row's item to `results`.

The break comes from outside this class. `CrmRequestOperation` already fetches column metadata with `EntityColumnMetadata` and gets back an `AttributeMetadata[]`. `QueryResultCursor` now works in `AttributeMetadata` lists and throws `ConnectorException`. `ColumnInfo2` is now a standalone public class with `internalColumnName` and `dataSourceDataType`, so the executor's references to `internalName` and `dataType` no longer resolve. It also still declares `DataException` and `OperationMetadata`, which is out of step with its neighbours.

I'll do a straight rename and keep the logic as it is. I could add alias fields to `ColumnInfo2` so the old names keep working, but then the same value lives under two names and they will drift. I could also wrap the new metadata type in an adapter, but that hides the fact that the callback signature has changed. So the plan is:
- `execute` and `storeSecurityData` declare `ConnectorException`.
- The metadata lookup becomes `getMetadata("_query")`, typed as `AttributeMetadata`.
- The query object becomes `EntityColumnMetadata`, the same one `CrmRequestOperation` uses.
- Every `ColumnInfo2` field access uses the new names, including the key tracking and the per-row output loop.

A few things still need checking. `storeSecurityData` is the method the executor calls back into, so its parameter type must match whatever interface declares it, probably `ExecutableProc` or something close to it. The `(DataRow)` cast inside it only works if `DataRow` is an `AttributeMetadata` subtype. I also need to confirm that `initialize` and anything it calls now throw `ConnectorException`. Any caller that catches `DataException` from `execute` will have to catch the new type. And `queryService` has to be used only through methods that `AttributeMetadata` actually offers.

There are edge cases the rename leaves alone. The new query must still produce `FormatItem` entries with the `datasourcedatatype`, `internalcolumnname`, `columnname`, `values` and `iskey` attributes. A missing attribute would make `toLowerCase` or the `iskey` comparison fail, just as it would today. The mapping condition relies on `&&` binding tighter than `||`, so it reads as "no display and no simple names, or names match". That condition stays exactly as written. The new `ColumnInfo2` fields such as `originalName`, `systemDataType` and `isReadOnly` are not filled in here. Nothing in this class reads them, so they can stay null.

Tests should pin the behaviour, not the names. First, with neither flag set, only columns that have picklist values or are keys get mapped; the same goes when the internal and column names match. Second, with display names on and the names differing, every column is mapped. Third, when two columns are flagged as keys, the last one sets `keyDisplayName` and `keyColumnName`. Fourth, row output skips empty values and, when `useNameForPickListValue` is set, runs picklist columns through the lookup using `dataSourceDataType`. Last, a failure while fetching column metadata should reach the caller as `ConnectorException`.